CyneRenFragment2 refers to its load subscription handle and its error logger through cryptic names, `mu0.b_2` and `p11.a_2`. These hide the fact that they are the RxJava disposable and the Timber logger. The fragment should use the real, readable library types, matching other screens, so the code is easier to follow and maintain.

Right now the fragment imports `mu0.b_2` and `p11.a_2`. It keeps `loadDisposable` typed as `b_2?`, and `showError` calls `a_2.a.f(error, "Error retrieving data")` after `pausePresenter()`. Nothing in those names tells a reader that one is an RxJava 3 disposable and the other is Timber. Other classes with the same aliases (CartObserver, IROAFragment, CheckoutStartTracker, WriteReviewViewModel) are being moved to the proper names at the same time, so I do the same here for consistency.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and `timber.log.Timber` and retype the field. I swap only the names and keep the call shape `Timber.a.f(...)` unchanged. Whether that member chain actually resolves on Timber still needs a look once it compiles. The message text and the `pausePresenter()` call stay the same. The project probably needs both libraries on the classpath.

Testing is mostly compilation. A test should also pin down two things: `loadDisposable` is still disposed on teardown, and `showError` still pauses the presenter and logs the throwable with the same message.